The share view model still uses the old `injection.AppComponent` and the `checks.NullChecks` helper. Other view models have moved to the shared global component and the standard Kotlin null-check intrinsics. This file should follow suit so it builds against the consolidated dependency setup and the shared imports stay consistent.

Right now `JalveDorShareViewModel` reads `StringUtils.appComponent` as an `injection.AppComponent`. It guards it, and the analytics logger it gets from `analyticsProvider`, with `NullChecks.checkNotNull`. Then it logs "Opened_Sharer". The settings and e-sports view models are being moved onto `app.config.global.AppComponent` and `kotlin.jvm.internal.Intrinsics`. Once the old component and check helper stop being the shared ones, this class probably stops compiling or drifts out of step with the rest.

The fix is only an import swap plus the matching swap of the check calls. `Intrinsics.checkNotNull` takes the same single argument and also throws on null, so the constructor keeps its order. It checks the component, pulls preferences and analytics from the same providers, checks analytics, then logs the event once per instance. I'm not adding a local wrapper around the checks, because the sibling classes call `Intrinsics` directly. I still need to confirm that the global component exposes `preferencesProvider` and `analyticsProvider` under those names. A test should pin down that building the view model logs "Opened_Sharer" exactly once, and that a null component still fails at construction.